Sharing the volume result image from the volume calculator screen can hand the receiving app a path that doesn't match the file actually written. That happens on devices where external storage isn't at /sdcard. The shared link should always point at the image just saved, so sharing works on every device.

Right now the share method compresses the bitmap to JPEG at quality 100. It writes it to temporary_file.jpg under Environment.getExternalStorageDirectory(). Then it puts a separately hard-coded Uri, file:///sdcard/temporary_file.jpg, into EXTRA_STREAM. The two only agree when the storage root really is /sdcard. Elsewhere the chooser gets a URI that names a file that probably doesn't exist, and the receiving app finds nothing. The existing comment even warns that the two must be kept in sync by hand.

Rather than adjust the hard-coded string, I build the URI from the same File object f with Uri.fromFile(f). That way the path is decided in one place and can't drift. The failed-write case stays as it is: the error is only logged and the chooser still opens with the URI. I update the comment to match. A test should check that EXTRA_STREAM in the chooser's intent equals Uri.fromFile of the written file.